When a native ad placement's config holds a button text or background colour that `Color.parseColor` cannot read, such as a typo or an unsupported format, the ad view throws while it is being configured. One malformed colour string from remote config should not break the ad. The button should keep its configured look and the rest of the setup should still run.

Right now, `colorTextButton` and `colorBgButton` get a "#" prefix when they lack one and then go straight into `Color.parseColor`. That call throws `IllegalArgumentException` on any string it cannot parse. Nothing catches it, so the rest of the styling method is skipped, including the close-button sizing that comes after. I plan to wrap each parse-and-apply in its own try/catch on `IllegalArgumentException` and do nothing in the catch, so the existing text colour or background tint stays. Giving each colour its own block means a bad text colour does not stop a valid background tint from being applied. Validating with a regex first would just repeat rules that `parseColor` already enforces.

The same pattern appears in NativeOpen, NativeFixed and NativeCollapsible, so they need the same guard. While I'm here, I'll only assign the close button's `layoutParams` back when `params` is non-null, so a null is never written. Tests should cover a garbage string, a value without "#", and one bad colour next to one good colour, and check that no exception escapes and the valid colour still applies.